The free-participation dialog builds its message by splicing the goods name straight into the `String.format` template. If a course name contains a `%` character, formatting throws or garbles the text. The name should always appear verbatim, whatever characters it holds.

In `HomeFreeDialog`, when `albumList` is non-empty, the text for `contentText` comes from concatenating `payUpdateBean.getGoods_name()` into the format string. That string then goes through `String.format` with a single argument, `80 - minute`. Because the name becomes part of the template, any `%` in it is read as a format specifier. Something like "100%满意" would probably throw an `UnknownFormatConversionException`, and a stray `%s` would consume the count argument and leave the colored `%s` with no argument, which throws a `MissingFormatArgumentException`. The fix is to give the name its own `%s` placeholder and pass it as the first argument, with the remaining-slots count second, so the template is constant and the name is only data.

I am leaving the HTML handling, the `</br>` tag and the count arithmetic untouched. A name containing HTML characters would still be interpreted by `Html.fromHtml`; that is a separate matter. A null name would still render as "null", just as it did when concatenated. A test should pin down that a goods name containing `%` renders verbatim and the count still lands in the colored span.